Many classes import `app.di.InjectorComponent` under the alias `SharedComponentProvider`. Readers and searches never find the real interface name, and the KDoc and comments repeat the alias. Every reference should use `InjectorComponent` directly, with no change in behaviour.

Right now SurveysActivity and a set of other activities, fragments, view holders and a view model import `app.di.InjectorComponent as SharedComponentProvider`. In onCreate, onAttach, init or a create factory they cast the application context to that alias and call `injector.inject(this)`, or in a few places `getInjector()` or `inject2`. The alias adds nothing. It hides the real type, so anyone grepping for `InjectorComponent` misses these call sites. Comments like "must implement SharedComponentProvider" point at a name that does not exist as a declaration.

I'll drop the alias and name the interface directly in each import, cast and comment. The resolved type stays the same, and injection order, the try/catch logging and the cast failure all behave exactly as before. Other files probably use the same alias too, so I'll search the whole project for `SharedComponentProvider` and remove every remaining use. No new test is needed. A clean compile plus the existing screens still injecting correctly covers it.